The basketball room activity no longer compiles against the current shared libraries. Its HTTP container and manager classes, its protocol request class, and the LeagueInfo bean it filters leagues with have all moved to new packages or been renamed. Sibling screens, such as the basketball betting fragment, the basketball history-odds screen and the football room, are being brought onto the new locations in the same sweep. This activity needs to follow them, so the module builds again. Its latest-races odds query and team-rank query should behave exactly as they do today.

The activity currently imports RequestContainer and RequestManager from com.android.network and builds its requests as ProtocolRequest from com.android.banana.commlib.protocol. It imports LeagueInfo from com.android.kktribe.caizhan.lt.model. Two methods build requests. requestLatestRaces stores the selected MixtureData and sends JCLQ_LATEST_RACES_ODDS_QUERY with a raceId parameter. queryTeamRanks sends RACE_TEAM_RANK_MAP_QUERY with raceIds. Both point at ServerConfig.baseUrl plus ServerConfig.apiPath and go through requestHelper.sendRequest with true.

The cause is a library reshuffle. The network classes now live in com.android.httprequestlib. The commlib request type is now called Request, and the football room shows that an older ServiceRequest name folds into the same class. LeagueInfo now sits under com.android.kktribe.chat.bean.matchschedule. The sibling files take the same path: swap imports, rename the local type, and leave call sites otherwise alone. I could keep a deprecated ProtocolRequest subclass in commlib, so call sites stay untouched. That would leave two names for one concept while the sibling screens in this sweep are moving to Request, so I follow the siblings. The HttpHelper, JsonCallback and ResponseListener imports from com.android.a.http stay where they are.

The main edge case is whether the renamed Request keeps the same constructor shape: a request type plus a boolean, and addParam and setUrl. The sibling fragment calls those, so this is probably fine, but I should confirm when compiling. The moved LeagueInfo also needs a check, since any getters LeagueSelector or this activity rely on must still exist under the new package. The same goes for the other caizhan model imports that stay put, such as GridData and MixtureData, which still need to resolve alongside the moved bean. Any response-parsing code in this file that casts to the old request type would also need renaming. The remaining unseen files in the sweep presumably handle other consumers.

There is no behaviour to test beyond the build itself. A sensible check is that this screen compiles, and that both queries still send the same request type, parameter keys and URL as before. A smoke run of the league filter would confirm the relocated LeagueInfo still works here.